When submitting an answer in the input answer screen, the submit button stays disabled for good if the request (or the upload step before it) fails. The user can't retry without leaving the screen. After any failure, the button should become usable again.

The click handler disables `other_down` before it submits. In the branch with an image, there is a nested call chain that probably uploads first and then calls `HttpManager.addAnswer`. In the plain branch, `addAnswer` is called directly. The success callbacks re-enable `other_down` after a 500 ms `postDelayed`. Every error callback is an empty lambda `{}`, so any failure leaves the button disabled, and the user is stuck on the screen.

The fix is to re-enable `other_down` in each failure lambda: the inner `addAnswer` failure, the outer upload failure, and the `addAnswer` failure in the else branch. On failure I re-enable at once rather than after the delay, because the delay only guards against a double tap after success. I could move this into a single `finally`-style helper, but the callback API doesn't offer one, so three one-line lambdas are simplest. A test should force each call to fail and check that `other_down.isEnabled` comes back true.